The closing step's image lookups are keyed by bare numbers (1192 to 1195) in both the send worker and the use case that gathers closing data for sending. Nobody can tell which of these codes means the closing photos, the employee signature, the customer signature or the witness signature without tracing them elsewhere, and a typo would go unnoticed. I want these call sites to refer to the image types by meaningful names. Nothing that gets sent or stored should change.

In the worker, right after loading `dcInfo` through `mDatoCierreRepo.getBy`, I fetch three images from `mImagenRepo.getBy` using the closing record's uid and numOs. Each call differs only in its numeric type: 1194 for `imgCierreFirma`, 1193 for `imgCierreTecnico` and 1195 for `imgCierreCliente`. A missing image passes a null path to ActaInfo. `GetForSendDatoCierreUseC` repeats the same codes, plus 1192 for the general closing images. Because each code appears in two places with nothing explaining it, the two places can drift apart unnoticed.

I'll use the named type constants on `ImagenEntity.Tipos`: PASO_CIERRE_FIRMA_EMPLEADO for 1194, PASO_CIERRE_FIRMA_CLIENTE for 1193 and PASO_CIERRE_FIRMA_TESTIGO for 1195. I'm keeping each call on the same code value it uses now, so this stays a readability change and not a behaviour change, and the worker needs an import of `ImagenEntity`. I'm not going to rename the local variables in the same pass. Even so, `imgCierreTecnico` now reads as the customer signature and `imgCierreCliente` as the witness signature. That mismatch between the variable names and the constant names needs a separate look at what ActaInfo expects in each position.

The use case needs the same substitution for all four codes, and it should keep its client, employee, witness order. A test should confirm that each lookup still asks for the same type value as before. It should also check that the same images reach ActaInfo in the same positions, and that a missing image still comes through as a null path.